The change-password screen does not compile. It implements a view contract the presenter side does not accept. It calls a generic injection method the activity component lacks. It colors the title through a ContextCompat call that does not exist. The screen should build, get its presenter injected, and show the bold black "modify password" title again.

Right now ModifyPasswordActivity declares UpdatePwdContract.View2. Its initInjector calls getActivityComponent().inject(this), and initViews passes ContextCompat.c(this, R.color.font_black) to setMiddleWithBoldTextView. None of these names match what the rest of the project expects. The sibling activities use the per-activity injection methods, like injectPersonAchieveActivity and injectRegisterActivity, and implement the contract's View interface. So this activity should implement UpdatePwdContract.View, call injectModifyPasswordActivity, and use ContextCompat.getColor.

I stick to the component's named injector rather than adding a generic overloaded inject. That keeps the component consistent with the other activities. I still need to confirm that UpdatePwdContract.View declares exactly the callbacks this class overrides. If it has extra methods like showLoading or showDisNetWork, I'll need empty stubs, as PersonAchieveListActivity has. A build plus opening the screen and checking that the presenter is non-null and the title renders black is the test that matters.